Test helpers are duplicated across the test areas. NFT, DAO and credit tests each keep their own lookups for rows, texts and "tap the view showing this text". Shared lookups belong in the common test base so every area's tests read the same way and stop drifting apart.

NFTLogsActivityTest extends an NFT-specific support class. It taps the close button by passing the decor view of the activity window into withText. Other areas repeat the same idea. The DAO support class has its own tapText, text and tapRow. The credit history test finds "Info" with findViewsWithText by hand and keeps a private text helper. The NFT support class probably holds row, withText and NFT-specific helpers such as firstOwnedNft. The real need is one set of lookups in AppTestSupport, with a withText that takes the activity itself, so callers stop digging out the decor view.

So the logs test should extend AppTestSupport and call withText with the activity directly. Its row lookup must also resolve from the base class, and that still needs a check. The display test loses firstOwnedNft and fetches the owned NFT through the API inline, so the NFT support class can probably go. The test should still pin down that tapping the close button finishes the activity. It should also still check that the empty-history layout stays gone and that the first row's status reads the airdrop entry.